The device manager misbehaves in several ordinary situations. A manager obtained before the device management service is up stays disconnected for good, and even its fallback paths fail because it has no context. Replacing the boot animation writes to a path relative to the working directory instead of the real /system or /oem location. Registering a listener reports success even when the call fails. Setting the default launcher does nothing on a device where no launcher has been preferred yet. All of these should work as callers expect.

The constructor of YxDeviceManager looks up "yx_device_management" through ServiceManager and returns early if the binder is null. mContext is only assigned after that check, so a manager built too early has a null mContext as well as a null mService. getInstance then caches this broken object forever, because it only builds a new one when yxManager is null. An app that asks for the manager during early boot is therefore stuck. Any method that falls back to using mContext while the service is missing hits a null context. The new test expects a broadcast carrying "modify_time" from setSystemTime in exactly that state.

I will assign mContext first in the constructor. In getInstance I will also rebuild the singleton when the cached instance has a null mService, so a later call connects once the service is running. It is tempting to keep the singleton and re-query the binder lazily inside every method. That would touch dozens of call sites, while rebuilding in getInstance fixes them all at once. Because the singleton can now outlive whatever caller first created it, I will store context.getApplicationContext() rather than the caller's context. A retained Activity would otherwise leak.

replaceBootanimation builds shell commands with "system/media/bootanimation.zip" and "oem/media/bootanimation.zip". The remount lines are already absolute, but the rm, cp and chmod targets are relative. They resolve against whatever directory the shell starts in, so the real file is never replaced. I will make both the pre-27 and the 27-and-later branches use absolute paths. The shellQuote handling of the source path stays as it is.

register and registerinstall catch only RemoteException and then fall through to return true. A failure therefore looks like success, and any other runtime exception from the service side escapes to the caller. I will catch Exception and return false from the catch in both. unregister gets the broader catch too, but it has no result to report, so it only logs. I still need to check whether other methods in the class share this pattern. I will limit this change to the listener calls.

setDefaultLauncher asks the PackageManager for preferred home activities and acts only inside the loop, when an entry's package differs from the requested one. With no preferred launcher at all, the list is empty, the loop never runs, and nothing is set. The simplest fix that keeps the existing flow is to add a placeholder ComponentName with an empty package when the list is empty. The placeholder never equals the requested package, so the existing branch runs once. A separate path for the empty case would duplicate that logic. I need to make sure nothing in the loop body relies on the placeholder being a real component beyond its package name being logged.

Tests should pin down each case. A manager obtained while the service is unavailable should still broadcast from setSystemTime, then reach the service through a fresh getInstance once it is available, as setDeviceSerialno does. setDefaultLauncher on a clean device should start the requested launcher activity. The boot animation should land under the absolute /oem path, and the test must clean up /oem if it created it. Registration failures should return false.